Sliding left to cancel a voice note needs to work on every recording in a chat, not only the first one. After a cancelled note, the next held-and-slid-left note must also be discarded, with no file kept, no preview shown and the message form back. Otherwise users lose the gesture or send notes they meant to drop.

The existing test in VoiceNotesTest holds the mic, slides left and releases, then checks that the recorded file is gone, that layout_preview_audio is hidden and that the form is shown again. That covers only the first recording after the chat opens. The likely way this breaks is state left over from the first cancel, such as a cancelled flag or a stored start position, making a second slide be read as a normal release that keeps the file or opens the preview. I'd rather pin the behaviour in the same test than write a new one, because the interesting case is exactly the sequence that follows one cancel in the same chat.

So once the first note is cancelled, I start a new note with hold(chat). Then I send ACTION_MOVE at 480f and at 300f, and ACTION_UP at 100f, all at a y of 500f, so the finger moves steadily left. I wait with idle(1500) and assert the same three things: the new file does not exist, the preview is hidden and the form is shown. Whether the recorder needs a fix as well is still something to look at, since this test only covers the test side.